In AlarmReceiver, the local Intent that opens WelcomeActivity from the notification is named with a misspelling ("lauch"). Related files use lowercase or misleading local names as well. The names should be correctly spelled and consistently camelCased so the code reads clearly and is easier to maintain, with no change in behaviour.

In AlarmReceiver, the notification's content intent is built from a local Intent called lauchAppIntent. It targets WelcomeActivity and carries the extra "notifyId" = 2110, and it is then handed to PendingIntent.getActivity with request code 0 and flags 0. The misspelling serves no purpose. I'm renaming it to launchAppIntent at its declaration, at the putExtra call, and where it is passed to getActivity. The extra key and value, the request code and the flags all stay the same, so launching from the notification behaves as before.

The same cleanup is happening elsewhere. In MazeGameActivity, mazerenderer becomes mazeRenderer and LevelCount becomes completedLevel. In WelcomeActivity, screenheight and screenwidth become screenHeight and screenWidth. In MazeDrawingView, deltaX and deltaY become cellX and cellY, because they hold cell indices, not offsets.

These are purely local renames, so the compiler catches any use I miss. No new test is needed beyond confirming the build passes and that tapping the notification still opens WelcomeActivity.